Bill-form fragments type their header aliases, such as `bill` and `orderInfo`, as the concrete `BillBaseFragment` in some places and as `ActivityBinding` in others. The aliases for the bill object should consistently expose one shared binding type, and the redundant `host` alias should go.

In `BillFragment`, `bill` and `orderInfo` currently resolve through `billData` and are typed `BillBaseFragment`. Meanwhile `billView`, `host`, `binder` and the other aliases return `delegateItem` as `ActivityBinding`. So the same bill object is reached by two routes with two static types. The base detail fragment's `orderHelper` and its aliases still say `BillBaseFragment` too. I'll point `bill` and `orderInfo` at `delegateItem` and type them as `ActivityBinding`. In the base detail fragment, `orderHelper` and its aliases move to `ActivityBinding`, and so does `valueBinder` in `BillDetailFragment3`.

`host` duplicates `billView` exactly, so I'll drop it. `BillFieldBinder`, which uses it for `bindField`, `registerTextFormatter` and `writeValue`, has to switch to `billView`, keeping its explicit casts to `BillBaseFragment`. Any other `host` callers also need a look. A check should confirm that `bill`, `orderInfo` and `billView` return the same instance. It should also confirm that the money and point fields still register their formatters.